The album screen no longer builds against the shared code it depends on. The analytics helpers no longer take a tracker argument. The album model now exposes its presale and pre-bought checks under new, shorter names. Playback of a single track is started from the music service. The album purchase callback now has a cart-changed event that every implementer must handle. AlbumActivity needs to follow these new signatures so the app compiles again. Its behaviour must stay exactly as it is: the same analytics events, the same bought and prebought price labels, and the same download, play and toast behaviour.

AlbumActivity still uses several shared APIs that have moved underneath it. It sends analytics with the activity's `tracker` as the first argument. It asks `albumInfo` and `musicItem` about their state through `hasBeenPreBoughtByUser()` and `albumIsinPresale()`. It starts playback of an already downloaded album through `Tracks.playTrack(track, context)`. Its anonymous `AlbumBoughtCallback` implements only the methods the interface used to declare. The neighbouring code has already moved to the new APIs. AlbumTracksAdapter, AbstractAlbumSingleActivity and VitrinActivity now call `Analytics.sendEvent` without a tracker. MusicItemUtils uses `isInPresale()` and `isPreBoughtByUser()`. `Tracks.tryDownloadOrPlay` now hands playback to `MusicService.playTrack(context, track)`. This file has to follow the same APIs.

The fix is a mechanical alignment with those APIs. I drop the `tracker` argument from the album-view event and from the download-button event, and keep the category, label and `musicItem.name` exactly as they are so reporting does not shift. I rename the predicate calls in both places where the price label is decided, once in the track-list response and once in the bought-tracks response. I also rename them in the download click listener. For playback I import `com.calbevex.tunes.streamer.MusicService` and call `MusicService.playTrack(v.getContext(), tracks.get(0))`, with the context first to match its signature. I route playback through the service rather than keeping a local wrapper, because `Tracks.tryDownloadOrPlay` already calls the service directly. Using it here keeps one playback entry point.

For `AlbumBoughtCallback` I add an empty `onCartChanged()` override. That matches what AlbumTracksAdapter does for `TrackBoughtCallback`. This screen has nothing cart-related to refresh, so a no-op is the honest implementation, and it is all the compiler needs. `onBought` stays as it is.

I keep the conditions themselves unchanged. "Prebought" is shown when every track is bought and the album is pre-bought. "Bought" is shown when every track is bought, the album is not pre-bought and it is not in presale. The comment already notes that an empty track list satisfies the size check, because 0 equals 0. The renaming must not change that. In the click listener, the outer branch requires downloaded tracks and `!musicItem.isInPresale()`. The nested `isInPresale() && tracks.size() > 0` check inside it can therefore never be true. I am not touching that here, but it deserves its own look rather than being folded into a rename. The pre-bought path still only shows the `album_is_pre_bought` toast and starts no download.

Other files need to agree. Every remaining caller of the old predicate names, of `Tracks.playTrack`, or of the tracker-taking analytics overloads will fail to compile until it is updated. So will every other implementer of `AlbumBoughtCallback`. I will let the compiler find the rest, and also grep for the old names. The base class probably still has a `tracker` field that nothing here reads any more. I should check whether it can go.

A test should pin down the behaviour that must not move. When every track is bought, a pre-bought album gets the prebought label. A bought album that is not in presale gets the bought label. A presale album that is not pre-bought gets neither. A download click on a fully downloaded album that is not in presale asks the music service to play the first track. The same click on a pre-bought album shows the toast and nothing else. The analytics category and label strings should also be asserted, so the tracker removal cannot silently change what gets reported.